The masked-word state converter in the WMF state package assumes every record it gets is a SetBkModeRecord. The records routed to it are actually the generic no-op metafile records, so rendering fails on the cast. It should accept the record type it actually receives.

Right now ApplyMaskedWordState.render casts its BaseRecord argument to SetBkModeRecord before doing anything else, including checking context.renderer.hashContext.quality.hasValue. If the converter is registered for the plain NoOpRecord from graphics.metafile, which I believe it probably is, that cast throws a ClassCastException on every call. The render body past the cast reads the record's flags, masks them to the low 12 bits, and only does so while the compositing-mode option is enabled. I'll keep that logic and change only the import and the cast target to NoOpRecord.

Adding an instanceof guard instead would hide a wrong registration without fixing it, so I'd rather match the type directly. I still need to check that NoOpRecord exposes the same flags accessor that the body reads. I also need to confirm where this converter is mapped to its record type. A test should pass in a NoOpRecord with flags 0x1234 and the option enabled, and check that 0x234 is what gets passed on. It should also show that nothing is applied when the option is off.